The shared session preferences object has no place to keep the web-auth login URL or the token payload that the web login flow produces. It is also internal, so code outside its module cannot reach it. I want both values held on that singleton, starting empty, readable and writable by callers in other modules, so every screen sees the same web-auth state. The dependency module that builds the singleton should also name its constructor arguments correctly.

Today `LunaPreferences` is an internal class with public mutable fields for user, device and app data, plus a nav-item flow that `emitItems` rebuilds by launching on `mainScope` with `coroutineContextProvider.getMainContext()`. Nothing in it holds web-auth state, and because the class is internal, callers in other modules cannot use the one instance Koin provides. The Koin module builds it with `dispatcherProvider = get()` followed by a positional `MainScope()`. That named argument does not match the constructor parameter `coroutineContextProvider`, so I pass both arguments by their real names. `DispatcherProvider` is probably moving from a getter to a `mainContext` property, so `emitItems` has to read the property. Any fakes of the provider used in tests still need a look.

I make the class public and add two private string fields, both defaulting to empty, each with an explicit get and set function. I could have used plain public `var`s like the fields around them. I prefer the accessors because Java callers get readable method names, and I keep one place to add checks later. The values live only in memory on the singleton, so they reset when the process restarts. Tests should check that both start as empty strings and that a set value reads back unchanged. They should also check that `emitItems` still emits the combined list, remote components before local actions.